Each time the main screen starts, the app logs in again using a name and password it keeps in its preferences, and swaps the user's token for a new one. We don't want the password kept at all. Silent sign-in at start should carry on with the token already held. A password left behind by an earlier version should stop being used and be cleared.

Today AccountSettings.signedIn writes the password next to the username and token. AccountSession renews the token from those credentials whenever it is subscribed, so every start of the main screen produces a new token. MainScreenTest relies on that. It waits until the stored userToken differs from keptToken and the badge is visible, then asserts with assertNotEquals that the token changed. I could keep the renewal but store the password in some other form. I would rather not hold it at all. signedIn now removes KEY_PASSWORD instead of writing it, and AccountSession just emits the kept token, or null when signed out. A password stored by an earlier run is the one edge case. It renews the token once, and that sign-in clears it. If the backend can't be reached at that point, the kept token is emitted.

In this test the main screen should now only wait for the badge to become visible. It should then check that userToken still equals keptToken, which it reads with a null default so a missing token fails the check. The assertNotEquals import goes, and the class comment should say it signs in with the kept token. Other tests need matching updates. AccountViewModelTest should expect the token from sign-up with no login request. MyAccountActivityTest should expect the token to be unchanged, and should check that "secret" never appears among the kept preferences.